When the server sends a FORCE_LOGOUT request, the app replies that it succeeded, but the user stays logged in. A server-initiated logout should really end the user's login, so the PIN is required again before the next operation, just as when the user exits from the menu.

Right now the FORCE_LOGOUT branch in WebSocketManager only fetches the MsauConfig from the app component, checks it with Objects.requireNonNull, and then builds a SocketForceLogoutRes. Nothing touches the user's session, so the acknowledgement is empty and isUserLoggedIn stays true. The fix is to call MsauUserManager.instance.authenticator.logout(true) inside the same try, after the platform check and before the response is built. A logout failure then goes through the existing catch and becomes an INTERNAL_ERROR response rather than a false success. I am reusing the authenticator's logout instead of clearing any state by hand, so the server path probably behaves like the menu exit. What the true argument means still needs a look. The comment that says the branch only checks the platform object also has to be rewritten.

The test should extend the menu-logout scenario. After logging back in with the correct PIN, it sends FORCE_LOGOUT, asserts that the reply reports success, and asserts that isUserLoggedIn is now false.